For a super woker, the question screen header should show how many wokers are currently online, so they can see at a glance who is available when they reclassify a question. Today the header gives no such count. The class-change test should confirm that a positive count appears.

The test currently opens the question with EditQuestionsTest.openQuestion(qid), goes straight to the first row's clazzTV, clicks it and confirms the dialog. Nothing in it checks what the header shows a super woker. I want the header to display the number of online wokers. The count probably arrives asynchronously from the server, so a single read right after the screen opens could race. The test therefore keeps the RecyclerView from openQuestion, reaches the header through its root view, and uses TestSupport.waitUntil until onlineTV holds a plain positive integer. The match is one digit from 1 to 9 followed by any digits, which rules out an empty string, a placeholder and zero.

After that the test goes back to the existing row and dialog flow on the same list and does not open the question a second time. The layout has to gain onlineTV. The screen also needs code that fetches the count and fills it in, and that code should probably run only for super wokers, which still needs a look.